SideMenuViewModel now lives under the ui.features.sidemenu.viewmodel package, but the active-sessions poller and many other side-menu callers still import it from the old ui.sidemenu.viewmodel path. Those references no longer resolve, so the build fails. Every caller needs to point at the new location.

The active sessions poller is a suspend function, activeSessionsPoller. It takes a SideMenuViewModel and an ActiveSessionRequest and depends on kotlinx delay, probably to poll repeatedly. It still imports the view model from in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. The class has moved into the features subpackage, so this import is dangling. The right fix is to update the import to the new fully qualified path. A typealias or a forwarding class in the old package would leave two names for one type, which is worse. The function body does not change.

The same one-line import swap is needed in every Kotlin and Java caller. That covers fragments, activities, adapters, lambdas and coroutine helpers in sidemenu, app.sidemenu.callbacks and ui.sidemenu.view. Several other files also change that I have not yet checked. Some classes, such as ServiceDirectoryFragment, stay in ui.sidemenu.view, so I only rewrite viewmodel imports. I should also check for string references, such as navigation XML or reflection, that might still use the old name. No new behaviour needs testing; a clean compile of the whole module is the check.